HomeJobsTest has its own private helper that scans the screens the home activity has started and returns the first one of a wanted class, skipping any others. New test classes for links, web pages and the home screen (in the same Main test package) need exactly the same check. Copying the helper into each of them would let the copies drift apart and spread the same lookup across the suite. The wanted result is one shared way to say "this screen was started", used the same way by every home-side test, with each test still behaving as it does now.

Right now HomeJobsTest has a private static helper, started(Act_Main, Class<?>). It keeps calling shadowOf(main).getNextStartedActivity() until it gets null. It returns the first intent whose component class name equals the requested screen's name. If nothing matches, it throws an AssertionError saying the screen's simple name "was not started". Intents without a component, or for other classes, are consumed and dropped on the way. That matters for the dashboard test, which taps several rows in a row and expects each lookup to move on from where the last one stopped.

The need comes from the new test classes landing next to this one. One covers deep links through Splash to the home, one covers the web page screen and the home's server-error page, and one covers the home's dialogs and alarms. All of them probably need to assert that a given screen was started from an activity while ignoring incidental launches. A private helper in HomeJobsTest can't serve them. Copying it would give four near-identical loops that could drift apart, for example in how they handle a null component.

These tests already import garvidor.companyapp.training.support.AppTestSupport and use it for startServer, signInWith, prefs, waitUntil and nextScreen. So the natural home for the lookup is a static started method there, and every call site in HomeJobsTest becomes AppTestSupport.started(main, X.class). I'm choosing not to put it in a shared base test class, because the suite leans on static support methods rather than inheritance. Making it a local helper in each class is the duplication I'm trying to avoid.

One point still needs a look in AppTestSupport itself. The new tests start screens from activities other than Act_Main, such as Splash or Act_Callback_Link. So the shared method should probably take an Activity rather than Act_Main. It must keep the same skip-and-consume loop, the same match on component class name, and the same failure message, so current assertions read the same. The null-component guard has to stay, because implicit intents such as ACTION_VIEW to a browser or installer can be queued before the screen under test. HomeJobsTest has a separate, similar helper described as "the installer requests the screen has started, passing over other screens". I'm leaving it as it is.

Inside HomeJobsTest, every call site switches to the shared method. That covers the dashboard buttons test (Act_List_All_Train, then Act_Course_Single_New with product_uuid "course-7"), the Splash-to-home course link ("course-9"), both Dialog_NewVersion flows, the WebActivitySelectFile guide page with its url_chat extra, and the Dialog_Popup_Dynamic popup. The private method and its Javadoc go away. The Intent import is still used elsewhere in the file, so imports probably don't change.

No new test is needed for the helper itself; the existing HomeJobsTest cases pin its behaviour. In particular, dashboardButtonsOpenWhatTheirActionSays checks that consecutive lookups consume in order, and the popup test finds Dialog_Popup_Dynamic past any earlier starts. All of them should pass unchanged once they call AppTestSupport.started. A missing screen should still fail with "<SimpleName> was not started". The new link, web-page and home test classes will use the same method from the start.